Reading a scenario definition file fails with an exception when a requested value is missing, or when a value has no closing ":end". Loading a scenario without a Title then breaks sorting. A missing or unterminated value should read as an empty string instead.

Right now getValue(String token) looks the token up in _tokens first. If that misses, it falls back to scanning _sdfstring for the last "token:" and takes the text up to the next ":end". There are two crashes. When no ":end" follows the token, epos is -1 and substring throws. When the token appears nowhere, str stays null and the final trim throws. The loader calls getValue for Title and Briefing on every file it finds, so one incomplete file breaks loading, or the sorting afterwards.

I'll treat both cases as a missing value. I only take the substring when epos >= 0, and I return "" when str is null. I'm not throwing a checked error or returning null, because callers use the result directly as a name. I'll also update the loader comment to say a missing Title now gives an empty name. The test should cover a token absent from the file, such as WorkSpaceFile, and an unclosed "Notes:" after :EndOfFile. Both should come back as "", while the existing values still read correctly.